The camera endpoint strings are typed out by hand in several classes. In the base camera class these are the metadata, set-time and focus-enable URLs. That makes the port and the paths easy to get out of step between classes. Every class that talks to the camera should take these values from one shared source, so a change to the camera's interface is made in one place.

Right now ElphelNC353L builds three URLs inline from string literals. The metadata URL appends ":8081" and "/meta" to the camera address. The set-time URL puts "/camvc.php?_stime=" in front of the UTC milliseconds. The focus-table URL hard-codes "/focus.php" with "?SCALE=20000&TABLE=0". AcquisitionStage and PFCamera build URLs to the same camera the same way, so the port and path pieces are repeated across files. I'm moving all of them into the CamCommon.URLs holder, which the sibling classes are switching to as well. I'm doing that rather than adding constants local to each class, because only one shared home keeps them consistent.

Each resulting string has to match the old one exactly. CameraPort must keep the leading colon and Meta the leading slash. SetTime must end in "_stime=" so that milliUTC follows it directly. EnableFocusData must carry the whole query, with the scale and table values. A simple test can pin down that the URLs built for a sample address are identical to today's strings.